The hover player test checks that tapping the play/pause button pauses playback. It never checks what the button looks like. The button's icon should tell the user what a tap will do: a pause icon while playing and a play icon while paused. The test should pin that down so a mismatched icon is caught.

Today HoverPlayerServiceTest opens the hover window and checks its window type, the player binding and the looper progress. It then clicks playPauseButton and asserts that controller.state becomes 2 and that the view model is no longer active. Nothing checks the drawable on playPauseButton, so a stale or inverted icon would pass unnoticed.

I want two checks on the icon. The first goes right after the window is shown, while playback is running, and expects R.drawable.ic_pause. The second comes after the click and the idle, and expects R.drawable.ic_play. Comparing the shadow's created-from resource id is simpler and sturdier than comparing bitmaps or drawable instances. It does depend on the icon being set from a resource id; if the hover view builds or tints the drawable differently, that needs a look. The test needs the app's R imported. I'll leave a short comment saying the icon reflects the action a touch performs, not the current state.